The task tabs screen does not build against the real AndroidX, Material Components, Shimmer and Volley libraries. It calls short, unclear member names (S0, w(), x1(), Y(), n(), tabLayout.e/y, shimmerLayout.c/d, adapter.i(), back-callback b()) and imports network.ApiError and network.ApiRequest. The resume hook, tab listener and back handling are not hooked up to the real framework callbacks. The screen should compile and behave as its comments describe: refresh the join date and points on resume, reload both lists on tab switch, and close the panel on back. Sibling fragments need the same treatment.

Right now the fragment overrides a method called S0 and calls super.S0(), and its comment says this refreshes the points total and join date. Against the real androidx Fragment there is no S0, so that override either fails to compile or never runs. The same goes for the rest of the class. Tabs are added through tabLayout.e(tabLayout.y().n(...)). The listener is an anonymous TabLayout.d_2 with methods a, b and c. Context comes from w() and x1(), strings from Y(...), the activity from n() and w1(), the child manager from v() with its list from o0(), and the attached check is h0(). The shimmer is driven through c() and d(), and the adapter is notified through i(). The requests use ApiRequest.SuccessListener, ApiRequest.ErrorListener and ApiError. Where these names come from is unclear. What matters is that they are not the public API of the libraries the project builds against.

The fix is to map each call to the real framework member, keeping the behaviour the surrounding code and comments describe. S0 becomes onResume. The tab calls become addTab, newTab and setText. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The pager hookup becomes addOnPageChangeListener. The shimmer calls become startShimmer and stopShimmer, and adapter.i() becomes notifyDataSetChanged. The back callback implements handleOnBackPressed and is registered via getOnBackPressedDispatcher().addCallback(this, cback). The networking types become com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. I prefer a direct one-to-one mapping over restructuring, because the comments already pin down the intended behaviour and a rename keeps review simple.

The mapping of the anonymous tab listener needs care. The comment says only the third callback acts. That one calls setCurrentItem(tab.g()) and refreshes the children, which is clearly selection. So c maps to onTabSelected with tab.getPosition(), and a and b map to onTabUnselected and onTabReselected, which stay empty. If I swapped these, switching tabs would stop moving the pager.

On nullability I keep the distinction the current code draws. Calls that tolerate a detached fragment stay lenient: w() becomes getContext() and n() becomes getActivity(). Calls that assume attachment use the require variants: x1() becomes requireContext() and w1() becomes requireActivity(). In loadMemberSince the preferences write stays behind isAdded() && activity != null, so requireContext() there runs only while attached. The SimpleDateFormat still uses the device default locale, as its comment notes. The back handler still sets setEnabled(false) before calling requireActivity().onBackPressed(), otherwise it would receive the press again and loop. The positional casts of getFragments().get(0) and get(1) keep their current shape. Their fragility, as the comment warns, still needs a separate look.

Other code has to line up with this. WalletFragment, ToDoFragment and InProgressFragment use the same short names and get the same mapping. AuthedJsonRequest.sendWithToken probably has to accept Volley's Response.Listener and Response.ErrorListener, and HistoryPagerAdapter's constructor has to accept a Context, the child FragmentManager and the tab count. Both still need checking. I also need to confirm that Volley is an actual dependency so the com.android.volley imports resolve.

A test should pin down the wiring that used to be silently broken. Resuming the fragment should trigger loadMemberSince. Selecting the second tab should move the pager to position 1 and call refresh on both children. loadCompleted should start the shimmer, then stop and hide it and notify the adapter when a response arrives. With the in-progress panel or overlay showing, a back press should close it. Otherwise the back press should disable the callback and reach the activity exactly once. A response arriving after detach should not write member_since.